The chat list screen's composables are hard to read and maintain. They call into many opaque helper classes and fields with meaningless short names instead of the standard Compose, AndroidX and Kotlin APIs they actually stand for, such as composition locals, state holders, lazy lists and permission contracts. They also still target the old chats view model and its accessors, which have since changed. I want this code to read like normal Compose code, with behaviour unchanged, and compiling against the current chat list view model and route types, so that future changes to the chats screen are safe to make.

Today `ChatComposables2` works mostly through aliases whose purpose is unclear. `Y0_2` is used wherever a composition local is held. `G` and `c0_2` stand in for collected or animated state. `x_2` is a key provider with methods `a()`, `b(int)` and `c(Object)`. The context is read from a bare field `AndroidCompositionLocals_androidKt.b`. The permission launcher is built from `new h.a_2(2)`, and text alignment comes from `new R0.i_2(3)`. Range clamping goes through `P2.a_2.e`/`h`, and `chatList` hands its content to `ListLayouts.verticalList`. None of this says what it does, and every reader has to reverse-engineer each call. The screen signatures also take `ChatsViewModel` and `k4.f_2`, which no longer match the view model and navigation types the rest of the app now uses.

The fix is to name the real APIs directly. Composition locals become `ProvidableCompositionLocal`, collected and animated values become `State`, and the lazy list goes through `LazyDslKt.LazyColumn`. The context comes from `getLocalContext()`, the launcher uses `ActivityResultContracts.RequestPermission`, and clamping uses `RangesKt.coerceIn`/`coerceAtLeast`. The dot scaling calls `ScaleKt.scale`, drawables come from `ContextCompat.getDrawable`, and saved state uses `rememberSaveable`. `indexForKey` takes a `LazyLayoutItemProvider` and calls `getItemCount`, `getKey` and `getIndex`. `throwIfFailure` reads `Result.Failure.exception`. For the two project-local helpers, the content lambda and the remembered-value helper, I switch to descriptive names (`ContentLambda`, `ComposeUtils.nextRemembered`). Wrapping them would only add another layer. The stray `composer.f0(...)` becomes `updateRememberedValue`, which the surrounding branches already use.

Screen signatures move to `ChatListViewModel` and `ChatRouteLambda`. Inside `chatList`, `viewModel.chats()` becomes `getChats()`, and `isLoading` is read as a plain boolean rather than unwrapped from a state. The status flow is now `viewModel.subscription` instead of `chatStatus`. These follow the view model's new shape, so I need to check that class to confirm `isLoading` really is a boolean now. If it is still observable state, reading it directly would stop recomposition when loading finishes. The condition itself has to stay the same: the spinner shows only while loading with no chats held.

The typing indicator needs care. The new `animateFloat` call takes an explicit initial value of 0 and a target of 1, and `rememberInfiniteTransition` takes an extra trailing argument. The lift math stays the same. Phase minus `dot * 0.15` is clamped into 0 to 1 and mapped onto a full sine period, then negatives are floored at 0. The offset is `-3 * lift` and the scale is `lift * 0.6 + 0.4`. The comment's example should still hold: at phase 0.4, dot 2 gives roughly 0.59, an offset near -1.76 and a scale near 0.75. The phase must really sweep 0 to 1, or every dot will sit flat.

The explicit `(Function3)` cast on the tab row lambda and the typed `rememberSaveable` call are there so overload resolution picks the intended signatures. Call sites of `chatsScreen` and `chatList`, and the `q1` item builder that receives `statusState`, probably need matching type updates elsewhere. I should verify that `q1` accepts a `State` rather than a `MutableState`.

Tests should pin `indexForKey`. A null key or a provider with zero items returns the index unchanged. A key that matches at the given index returns that index. A mismatched key falls back to `getIndex`, and a result of -1 keeps the original index. `throwIfFailure` should rethrow the wrapped exception and return normally for other values, and `requireDrawable` should throw `IllegalStateException` when the drawable is missing. A UI test should confirm the chat filter on blank versus non-blank queries, and the spinner, error and list branches.